Several activities build Volley requests and check permissions using bare magic values. They pass a literal 0 as the request method and raw strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" for permission checks. Someone reading these calls cannot tell what 0 means without looking up Volley. A mistyped permission string would compile cleanly and only fail at runtime. The calls should use the framework's named constants so the intent is obvious and typos are caught by the compiler. Behaviour must not change: same HTTP method, same permissions, same handlers.

In this activity, the category images are fetched with a StringRequest whose first argument is the integer 0. This happens in two places: once with ImagesResponseHandler and CursorToImagesMapper.INSTANCE, and once on the save path with ImagesViewResponseHandler and ImagesViewCallbacks.INSTANCE. In Volley, 0 is the GET method, so the calls work, but the meaning is hidden. The storage permission check passes hand-written permission strings to ContextCompat.checkSelfPermission. Both forms are correct today. They are simply opaque and fragile.

I'll switch the method argument to Request.Method.GET, which means importing com.android.volley.Request. I'll replace the permission literals with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold the same values, so the requests and permission results stay identical. I'm not changing the request type, the handlers, or the request queue usage. I need to check that Manifest resolves to android.Manifest in this file, not to a generated app-level Manifest class. If the import is missing, I'll add it. The same pattern appears elsewhere, so I'll apply it there too. CombineActivity and ImagesListActivity get Request.Method.GET. PermissionResultCallback gets Manifest.permission.POST_NOTIFICATIONS with an android.Manifest import. SplashNavigator's getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. POST_NOTIFICATIONS only exists in newer SDKs, so the compile SDK probably needs to be high enough for it to resolve.

This is a pure readability refactor, so there is little behaviour to pin down. The build compiling is the main check. A quick run should confirm that the images still load as GET requests and the save path still triggers its request. Storage permission prompts should behave as before. The splash screen should still route to MainActivity or PrivacyActivity based on the stored "checkValue".